When a driver ends a transfer leg early, the app asks them to confirm the short leg, but answering yes does nothing. The driver stays on the same stop. A confirmed short leg should move on to the next stop, the same way a long leg's stage already does.

The dispatch handler in RouterTwo treats CONFIRM_SHORT_TRIP with a TRUE payload by moving the status to REVIEW_SUMMARY, and it turns START_TRIP into confirm(). It has no branch for CONFIRM_SHORT_TRANSFER. So confirm() on an early leg raises REQUEST_CONFIRM_SHORT_TRANSFER, and the dialog's yes answer then falls through unhandled. conversation.index stays put until the leg runs long enough for a normal confirm. The fix is to give that answer its own branch, next to the short-trip one, that calls startNextTransfer(). That is what a long leg's stage already does. I could route it through confirm() instead, but for a short leg confirm() just asks the question again. The branch acts only on Boolean.TRUE, so a "no" or a null payload leaves the leg alone, as it does for short trips. The Javadoc also needs the new answer added.

The test in TripStagesTest should confirm early and check that the request count is one and the index is still 0. It should then dispatch ActionSupplier(16), which probably supplies the confirmed short-transfer action, and check that the index is 1. The old step that waited past SHORT_TRIP_MILLIS to advance no longer moves the index, so that assertion moves to after the dispatch.